The tribune feed screen still calls the old, generically named dialog helpers for coupon-name reports and comment-feedback info. Those helpers are being replaced with purpose-specific ones whose callback parameter names are consistent. The feed screen should use them so it builds again and behaves as before.

Right now the feed fragment opens the coupon-name complaint with `alertDialogFactory.showReportFeedbackDialog`, passing `callback` as a `TribuneFeedFragmentShowCouponNameFeedBackDialogClosure`. In `showComment` it calls `showTribuneFeedbackInfoDialog` with a `callback` lambda that runs `presenter.loadComments(commentId)`. The dialog factory is moving to names that say what each dialog is for: `showCouponNameFeedbackDialog` and `showCommentFeedbackDialog`. Its callback parameters are becoming `positiveCallback`, the same naming the blocked-user dialog now uses with `positiveCallback` and `dismissCallback`. Because this fragment passes arguments by name, it breaks unless the call sites follow.

The fix is to rename the calls and the named argument. Nothing else changes: the message strings, the username formatting, the analytics event and what happens on confirm all stay the same. I keep the named arguments rather than dropping to trailing lambdas, as the search feed fragment does, so the calls stay readable. A test should check that confirming each dialog still triggers the report closure and `loadComments` with the right comment id.